When a server request fails in the application class, the failure is swallowed and the caller just gets null, so the real cause is lost. The reader can also leak if reading fails partway. Failures should surface with their cause, and the stream should always be closed.

Right now makeServerRequest opens the URL stream, wraps it in a BufferedReader and appends each line plus the line separator to result. It only calls br.close() on the success path. Any exception, whether it comes from a malformed URL, a failed open or a failed read, goes to a catch that sets result to null. So an I/O error midway leaves the reader open, and callers cannot tell a failure apart from anything else or see why it happened. I'll put the reader in try-with-resources so it closes on every path. In the catch I'll rethrow as a RuntimeException with the original exception as its cause, rather than keep returning null or add a checked exception to the signature.

The catch still takes plain Exception. That means a MalformedURLException is wrapped too, not only IOException. The Javadoc has to say the method now throws instead of returning null. Every caller that checks for null probably needs a look, because an uncaught RuntimeException there could now crash the app. Tests should pin down two things. A readable body comes back with a separator after each line. An unreachable or malformed URL throws a RuntimeException whose cause is the original exception.